When a video is compressed for an album page, the metadata retriever used to read the bitrate is never released. Its native resources therefore leak on every video processed. The retriever should always be released after use, even if reading the metadata fails.

Right now compressVideo creates a MediaMetadataRetriever inside the try block, calls setDataSource with the video Uri, and reads METADATA_KEY_BITRATE. It never calls release(). A retriever holds native resources, so every album video leaks some until finalization, and that is worse when many videos are processed in a row. The retriever is declared inside the try, so a finally block can't reach it. I'll move the construction to just before the try and release it in a finally block. That covers both the normal path and the case where setDataSource or extraction throws, which the existing catch only logs.

release() can itself throw on some devices or API levels. I'll wrap it in its own try/catch and print the stack trace, matching the existing style, so a failed release can't break the compression flow. The later logic that uses the changed flag and the main-thread photo update stays untouched. A test should check that the retriever is released both when metadata reads succeed and when setDataSource throws.